On the publish screens, a failed picture upload leaves the upload list empty. uploadpic then calls list.get(0), which throws on the Mytask worker thread instead of telling the user. Separately, the 200 picture-refresh messages close the progress dialog while a submission is still running. A failed upload should show a retry message and save nothing, and the dialog should stay open until a real result arrives.

Right now uploadpic calls UpPicTool.upload(list) and then doSave(list.get(0)) without checking the list. It depends on upload always adding at least one entry. When an upload fails, the list comes back empty, so get(0) probably throws IndexOutOfBoundsException on the background thread. The user never sees a message, and the progress dialog never closes. I'll check for an empty list right after upload returns. In that case I send message 0 with "图片上传失败，请重新提交" and return false without calling doSave. I'm not relying on the boolean that upload returns, because the empty list is exactly what breaks get(0).

Message 0 goes through mHandler, which dismisses the dialog first. That handler currently dismisses on every message, including the 200 grid refreshes from the picture loader, so a refresh during submission closes the dialog too early. I'll exclude 200 from the dismissal. The same pattern appears in the other publish activities, and each needs both fixes. A test should make upload return an empty list and check three things: no doSave call, a message 0 with that text, and a return of false. A second test should send a 200 while the dialog is showing and check the dialog stays open.